When the server forces a logout and its alert message contains no ".", the session is cleared but no dialog appears. The user is left on the current screen with no explanation and no path back to the home screen. The message should always be shown after this logout. When there is no "." to split on, the whole text should appear as the dialog content with no title, and confirming should still return the user home.

Right now this branch calls UserExitUtils.logoutAndClearSession() and then looks for the first "." in alertMessage. It shows a dialog only when indexOf returns something other than -1. The extra check `position < alertMessage.length()` does nothing, because indexOf never returns an index at or past the length. So a message with no period skips the dialog entirely. The code then reaches `return`, and the user is logged out but sits on a screen that no longer matches their session.

I plan to always build and show the dialog, and make only the title conditional. With no ".", the title is null. The content comes from `substring(position + 1, length)`. When position is -1 that is `substring(0, length)`, which is the full message, so one expression covers both cases. When a period is present, the split and the dialog behave exactly as before: the OK button dismisses, hides loading and opens the home activity.

Passing a null title depends on DialogHelper.createDialogWithCallbacks handling it, probably by leaving out the title view. That still needs a look, and if it doesn't handle null I'd pass an empty string instead. A message that ends in "." gives empty content, which is the same as today. A test should pin down three inputs: a message with no period (dialog shown, null title, full text as content), "Title.Body" (split as before), and that the guard `dialog == null || !dialog.isShowing()` still prevents stacking a second dialog.